The app's tests only run under a custom Robolectric runner that tweaks the sandbox's internal class-loading rules so that kotlin.* classes load inside it. I want the tests to pass under the ordinary Robolectric runner, without leaning on Robolectric's internal bytecode configuration.

Right now AppRunner overrides createClassLoaderConfig. It rebuilds the InstrumentationConfiguration with "kotlin." taken out of packagesToNotAcquire, so the sandbox loads the kotlin classes itself. The stated reason is the helper kotlin.reflect.p, whose name is unclear: it takes Android types, and only the sandbox's own android classes match them. If kotlin classes load outside the sandbox, their references to android classes point at different class objects. This works, but it depends on org.robolectric.internal.bytecode and on JUnit's FrameworkMethod. It also changes loading for every kotlin class in every test, just to suit one helper.

The real fix is to stop a kotlin.* class from taking Android types across the loader boundary, and that work belongs in the other files. What exactly changes there still needs a look. Once it is done, the override and its two imports can go. I keep AppRunner as a plain subclass of RobolectricTestRunner so the existing @RunWith(AppRunner::class) uses stay valid; deleting it would mean editing every test class. A test should start the app through startMain and go through the tabs, checking that nothing fails on mismatched android classes.